The encryption helper works, but it is hard to read and review. It passes raw numbers as cipher modes and uses unneeded casts. It looks the cipher up again after initialising it instead of using the one it just set up. It also reads the key length into an unused variable only so that a missing key fails. Variable names like `encrypt2` and `bytes` say nothing about their contents. The code should state its intent clearly: named modes, an explicit null-key check and meaningful names. Encryption output, decryption results and thrown exceptions must not change.

Right now `encrypt` and `decrypt` in `CipherHelper` both start with `int i = key.length;`. The variable is never read, so the line's only effect is to throw a NullPointerException when the key is null. Inside the lock, the code takes `getCipher()` into `activeCipher` and calls `init` on it with the literal mode 1 or 2. The key is cast to `Key`, and in `encrypt` the null random source is cast to `SecureRandom`. Then it calls `CipherHelper.getCipher()` again for `doFinal` and, in `encrypt`, for `getIV`. Comments next to the literals explain that 1 means encrypt and 2 means decrypt.

The repeated `getCipher()` calls are the part I like least. Everything runs inside the `cipherOpLock` block, so `getCipher()` probably returns the same instance and the code works. But a reader has to check that assumption to be sure the initialised cipher is the one doing the work. If `getCipher()` ever returned a fresh instance on each call, `doFinal` would run on a cipher that was never initialised. Using `activeCipher` throughout removes the doubt at no cost. The magic mode numbers and their comments can become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which makes the comments unnecessary. `SecretKeySpec` already is a `Key`, so the `Key` casts and the import can go. I keep the `(SecureRandom) null` cast, because without it the call to `init` could be ambiguous between overloads.

For the unused length read, I could simply delete it. That would move the null failure to `new SecretKeySpec(...)` inside the `try`, and I would need to check how the catch blocks handle that. Replacing it with `Objects.requireNonNull(key)` at the same spot, before the `try`, keeps the same exception type thrown at the same point, and it now reads as deliberate. I also rename `encrypt2` to `ivAndEncrypted` and `bytes` to `encrypted`, since those names describe what the buffers hold: the 16-byte IV followed by the ciphertext. In `decrypt` I return the result of `doFinal` directly instead of keeping a temporary.

The output format stays as it is: the IV comes first, the ciphertext follows, and the whole thing is Base64-encoded through `Base64Util.encode(..., false)`. Decryption still splits off the first 16 bytes as the IV. Method signatures and the declared `CryptoException` stay the same, so callers should need nothing. I should still look at other uses of `getCipher()` in the project to confirm the single-instance assumption holds there as well. I leave the locking untouched, because `init` and `doFinal` must stay together under `cipherOpLock`.

Tests should pin down behaviour, not structure. Encrypting and then decrypting with the same key should return the original bytes. The decoded output should be 16 bytes longer than the ciphertext part, with the IV in front. A ciphertext produced before this cleanup should still decrypt to the same plaintext. A null key should throw NullPointerException from both `encrypt` and `decrypt`, not a `CryptoException`. A wrong-length key should still lead to the same exception path as before.